The schedule-editing click listeners refer to the edit screen, the begin/end date dialog and the setting screens by opaque names such as TETEJXJXGDPP and TETEJXJXGDPG. That makes the begin-date handler hard to read and maintain. These types should carry descriptive names, and every listener should use them consistently. Behaviour must stay exactly the same: the same dialog mode, the same seeded values and the same loadInter gating.

BeginDateClickListener holds a fragment typed TETEJXJXGDPP. In onEventClick it builds a TETEJXJXGDPG dialog inside the loadInter callback, in mode 1, seeded with the begin and end fields, and attaches a TETEJXJXGDPG.OnSelectButtonListener. The fragment is being brought in as ScheduleEditFragment, with its beginEndSettingDateDialog typed BeginEndDateSettingDialog. That means this listener has to switch its constructor type, its import, its constructor call and the nested interface reference, or it won't compile against the fragment's property. I'm keeping this a pure rename instead of restructuring the listeners, for example folding them back into the fragment. It keeps the behaviour identical and the change reviewable.

The sibling listeners change in lockstep. EndDateClickListener gets the same dialog rename in mode 2. Remind, Repeat and Category move to ReminderSettingActivity, RepeatSettingActivity and CategorySettingActivity, still with codes 10001, 10002 and 10003. Other references to the old names probably exist elsewhere and need a search. A test or build check should confirm that everything compiles. It should also confirm that tapping the begin date still opens the dialog in mode 1 with the fragment's current values, and that sure() writes results back as before.